The month view grid builder is hard to read and maintain because its reactive code uses short, unclear names for types, schedulers and operators: the forecast lookup, the "can add events" check, event creation and the `pending` constructor parameter. It also still imports `MainScreenInterface` from its old package, which no longer matches where the screen callback interfaces now live. The builder should use the standard, readable RxJava API and the current callback package, and it should set the pending frame's edit mask through its public API. The month grid must behave exactly as it does today.

Today `MonthViewGridBuilder` builds each day cell and looks up the forecast code on a background thread. If there is no forecast for that ISO date, the code is -1. It then hands the result to `ForecastIconAdder` on the main thread and logs "Forecast not found" on error. When a day is tapped, it checks `canAddEventsRx(groupId)` and, if adding is allowed, calls `createEvent` and binds the result with `EventViewBinder`. All of this goes through names like `F4.d_2.k`, `.z(a5.a_2.a())`, `.o(H4.a_2.a())`, `.v`, `.O` and `.X`, and the `pending` parameter is typed `I4.b_2?`. These names say nothing about threading or lifecycle, so every reader has to work out from the call sites what they do.

From how these calls are used, the pattern is clear: a callable-based source, a background scheduler, a switch to the main thread, then success and error callbacks. So I'm writing them as `Flowable.fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `pending` parameter becomes a nullable `CompositeDisposable`. I'm using fully qualified names inline to keep this file's import list small. The scheduler choice matters. This builder keeps the computation scheduler, while the initial-mode path in `CalendarActivity` and the event-user loading in `TaskCategorizedAdapter` use the io scheduler. I must not merge the two.

Some other pieces have to move together. `MainScreenInterface` now comes from `app.ui.callbacks`, and `MonthViewFragment`, `CalendarActivity` and `TaskCategorizedAdapter` switch their imports the same way. `OnCompleteCallback` stays under `interfaces`, so not everything moves. Whoever constructs this builder has to pass a `CompositeDisposable`; I'll check those call sites. For `PendingFrame`, I call `setEnabledMask(...)` instead of assigning `enabledMask`, probably because the frame exposes a setter rather than a Kotlin property. I'll confirm that before compiling.

Tests should cover the behaviour that must not change. A day with no forecast produces -1 and still reaches `ForecastIconAdder` on the main thread. A lookup error is logged, not thrown. When `canAddEventsRx` emits false, no event is created. When it emits true, `createEvent(dateTime, true, groupId != null, groupId)` is called and its result reaches `EventViewBinder` on the main thread.